Several Robolectric tests for our Compose screens each carry their own copy of the same helpers. These copies walk the view tree for Compose roots, flatten the semantics nodes, also look at the latest showing dialog, read a node's text and content description, and fire a node's click action. The copies have already drifted apart: one lays out each Compose view before reading it and another does not. We want one shared way for tests to read and click what a Compose screen shows, with the same behaviour in every test, and the course lobby test should use it.

Right now the course lobby test finds nodes with its own private `all(screen)`. It idles the main looper for 500 ms and then walks the activity's decorView recursively. On every `ViewRootForTest` it calls `measureAndLayoutForTest()`, because the lists compose their rows only when measured. After that it walks the merged `rootSemanticsNode`, and it also searches `ShadowDialog.getLatestDialog()` when that dialog is showing. It also defines `description()` and `text()` as extensions. To click, it digs into `config[SemanticsActions.OnClick].action!!`, both in `enter` and in its own `click`. The notification permission test and the account settings test carry near copies of all this. The notification copy skips the measure-and-layout step, which is the sort of drift a shared helper should end.

I'm putting this into a shared test object, `Semantics`. Its `layOut` finds the Compose roots under given views and lays each one out. `nodes` flattens them, merged by default, and `dialog()` returns the showing dialog's decorView or null. It also carries the `text`, `description` and `click` extensions and a `click(nodes, which)` that picks the first matching clickable node. I could leave each test's helper in place and only fix the missing layout call. That keeps three copies that will drift again, and the other tests need the same pieces anyway, so a single place is better.

In this test, `all(screen)` keeps its looper idle and then returns `Semantics.nodes(screen.window.decorView, Semantics.dialog())`. Because the roots are varargs of nullable views, a missing dialog is simply skipped, as before. The layout step now happens inside `layOut`, which keeps the behaviour the old comment described. I'm moving that comment to the function's doc. The private `click(screen, which)` becomes `Semantics.click(all(screen), which)` followed by the same 500 ms idle. The shared click must keep the old condition: the first node that matches `which` and also has an `OnClick`, not just the first node that matches. `enter` still finds the course card by its description prefix and then calls `.click()` on the "Enter course" node. The imports for View, ViewGroup, ViewRootForTest, SemanticsProperties and ShadowDialog become unused and go. `SemanticsActions`, `getOrNull` and `AnnotatedString` stay imported, probably because other parts of the file still use them.

There are edge cases to keep. `text()` joins multiple texts with a space, and the shared version keeps a space as the default separator, so `it.text() == "Enter course"` still compares the same way. `nodes` defaults to merged nodes and `visibleOnly` is false, which matches the old walk that took every child view. The shared object also needs `windows()` and `texts()` for the other tests. The account settings and notification tests switch to it as well. Their waits stay local, because the object leaves waiting to each test.

No new test is needed. The existing lobby tests pin this down. Opening a course through `enter` must still reach the course activity, and clicks on list rows must still find nodes that only exist after layout. If the shared `nodes` skipped the layout step or the dialog root, these tests would fail.